The crop screen for profile pictures is hard to work on. It reaches into the crop view through members with unclear one-letter names, such as a listener list called n, a check called a() and a frame called m. It also repeats the crop's own threading by hand. Its Glide options, its bottom-sheet dismissal and its calls into the image helpers use similarly cryptic names. The classes around it are being moved to readable names, so this fragment no longer matches them. It should use the crop view's and Glide's public, named API and the readable names of its neighbours, while the user-visible behaviour stays the same.

Today the fragment registers its crop result handler by calling addIfAbsent on binding.cropView.n with an object implementing an interface called c, whose success method is a(bitmap). On confirm (id 1) it first checks cropView.a() and shows error_image_is_off_of_frame if that is true. Otherwise it shows the progress bar and checks a() again. It then reads the frame m and, if that is non-null, builds a Handler and a Rect. It takes the hit rect of cropLayout.a and pulls the bitmap out of its BitmapDrawable. Finally it starts a background thread with a runnable named b. That is the crop view's internal cropping routine, rebuilt in the fragment from fields whose meaning is unclear. The cross button (id 0) and the success path both end with bottomSheet.J().

The crop library already exposes this behaviour under real names: addOnCropListener with an OnCropListener that has onSuccess and onFailure, isOffFrame(), and crop(). crop() crops the framed part of the shown bitmap off the main thread and hands the result back to the listener on the main thread. So I replace the hand-written block with a single cropLayout.crop() call. I keep the outer isOffFrame() guard so the toast still appears and no crop starts. The inner repeat of that check inside the else branch goes away, because the outer guard already covers it.

There is one behavioural point I still need to check. The old code did nothing when the frame was null, which left the progress bar spinning. I need to confirm how crop() handles a missing frame and whether it reports that through onFailure. After this, the imports for Rect, BitmapDrawable, Handler, thread and the z.t.a names are no longer needed, and OnCropListener is imported instead.

The rest is renaming to match neighbouring code. The parent sheet type becomes CropImageBottomSheet and is closed with dismiss(). BitmapUtils is reached through BitmapUtils.INSTANCE: saveToCache keeps its name, getOptimizedImagePath becomes resizeToFile, and resizeBitmap becomes scaleBitmap. The ProfilePictureFragment fields change as follows:
- bitmapOptions becomes options
- selectedBitmap becomes bitmap
- sourceImageUri becomes originalImageUri
- optimizedSourceImageUri becomes imageUri
- watermarkImageUri becomes cropImageUri
- image300x300Uri becomes mediumImageUri
- image120x120Uri becomes thumbImageUri

In the Glide chain, j and e become placeholder and error with the same user_withbg drawable, DiskCacheStrategy.b becomes NONE, and q(true) becomes skipMemoryCache(true). This keeps a freshly cropped thumbnail from being served stale from cache. Other profile screens are probably going through the same cleanup of their Glide imports, so the naming stays consistent across the project.

The logic itself stays as it is. EXIF orientations 3, 6 and 8 still rotate the image by 180, 90 and 270 degrees. The decoded bitmap is still assigned to the fragment even when it is null, so a failed decode clears any earlier selection. The thumbnail is still loaded before the watermark is drawn. The watermark is still placed at width minus 114 and height minus 34. The 300x300 variant still drops the bottom 100 rows, and the 120x120 variant is still made from it. The dummy log string stays, now interpolating BitmapUtils.INSTANCE. The sheet is still dismissed whether or not decoding produced a bitmap.

A test should cover these cases:
- An off-frame image shows the toast and never reaches the listener.
- An on-frame confirm produces exactly one onSuccess call on the main thread, and the progress bar is hidden.
- The saved variants are 300x400 with the watermark, 300x300 and 120x120, and each is stored in the renamed ProfilePictureFragment field.
- A null decode leaves bitmap null and still dismisses the sheet.
- The cross button dismisses the sheet.